On the original visit details screen, the listener that handles pull-to-refresh and scroll-to-load-more is declared against an item-click interface rather than the list's load-more contract. Loading more entries at the bottom should be driven by the list's own load-more callback, so paging keeps working.

Right now OriginalVisitRefreshListener implements SwipeRefreshLayout.OnRefreshListener together with listener.ItemClickListener, and its onLoadMore override (paging on from lastDate, while onRefresh clears dataList and passes an empty string) hangs off that item-click interface. The activity's LuRecyclerView takes a com.github.jdsjlzx.interfaces.OnLoadMoreListener for its load-more hook, so the listener is typed against the wrong contract. The biochemical indicator details listener has the same mismatch and is moving to OnLoadMoreListener as well, so I am keeping both screens consistent.

I will swap the import and the supertype and leave the onLoadMore and onRefresh bodies alone. Because the override signature has to match OnLoadMoreListener's onLoadMore, I need to check that the signature still compiles. The place where the activity registers this listener on the recycler view probably needs a look so it passes it as the load-more listener. A test should check that scrolling to the end calls onLoadMore with lastDate, and that a refresh clears the list and starts again from an empty date.